When the first value of an I-frame falls in the reserved escape range (at or above Integer.MAX_VALUE minus MAX_HOLD), it is encoded as an ordinary pending run rather than escaped. Such frames decode wrongly. The first value should be treated exactly like every other value, in both the size calculation and the actual frame writing.

Both getSize and writeFrame seed the encoder with frameData[0] as a pending run of length 1 and start the loop at index 1. That means the first element never reaches the escape check on val. A first value in the reserved range is therefore emitted later as a plain run value, probably colliding with the hold/escape markers the decoder looks for. The comments already say a flushCount of 0 means "no pending run" and happens after an escape, so the loop must already handle that state. The simplest fix is to start with flushCount at 0 and iterate from index 0, so the first value goes through the same escape and run logic as the rest. I prefer this to adding a special case for index 0. I still need to confirm that the non-escape branch with flushCount 0 starts a fresh run instead of comparing against the stale prevVal seeded from frameData[0].

getSize and writeFrame must change together, or the computed size will no longer match the bytes written. An empty array still throws on frameData[0], and that stays the same. Tests should round-trip a frame whose first value is in the escape range and a frame whose leading values repeat. They should also check that getSize equals the byte count writeFrame reports.